The row dialog lets a '#' through in the commitment indicator field. Rows are saved one per line with the fields joined by '#', so that row is corrupted when it is read back. Every field, the indicator included, should be refused if it contains '#'. An error while filling in the indicator should also leave the dialog in the same state as other field errors.

Before saving, the add/modify handler joins t_simbol_cont, t_cod_program, t_cod_angajament, t_explicatii and t_suma and rejects the row if the result contains '#'. t_indicator_angajament is left out of that join. The row store writes each row as its six fields joined by '#' and splits on '#' when it reads the file. A '#' in the indicator therefore produces extra pieces, and the amount is parsed from the wrong piece. The fix I want is to put the indicator into the same join, between the commitment code and the explanations, and to update the comment. A separate check only for the indicator would duplicate the existing message and logic.

In the indicator's exception handler, rd_ant is set and focus is requested, but schimb_valid is not set. It probably should be set to "DA", as the other field error paths likely do, so the next focus change validates again. That needs a look to confirm. A test should type '#' into the indicator, click add, and expect the "caracterul #" error box with nothing written to cecuri.txt.